When a connection attempt is superseded by a newer one, or given up on through a timeout or a close, the older attempt can still report a failure or install its late socket over the newer attempt's. Only the current attempt should act on the connection.

Right now each call to connect starts a new ConnectionRequest thread, and every attempt behaves the same way. When an attempt fails, the only thing that keeps it quiet is the static NetConnection.aborted flag. But each run() clears that flag at its start. So a stale attempt that wakes up after its wait can still report a failure that belongs to a connection it no longer owns. A socket it opens late also goes through setSocket unconditionally, which overwrites the live one.

I'll make each attempt record the thread it runs on, and have NetConnection remember the current request. After the wait, an attempt that is no longer the current request returns silently. In setSocket, a socket from the wrong thread is closed and answered with an IOException. The same happens when the connection is no longer marked connected. That way the stale attempt ends on its own failure path. Checking the thread inside setSocket is better than checking request identity there, because setSocket is static and receives only the connection and the socket. A test should start two attempts back to back and check two things: only the second attempt's socket is kept, and no failure message shows up from the first.